When speech recognition fails in the voice input dialog, for example because no speech was detected or the microphone permission is missing, the dialog only shows the error status. The user has to cancel and tap the microphone again to retry, and has to pick the language again. The dialog should offer a retry right where the error appears. If the microphone is available, the retry should listen again in the same language. If permission is missing, the dialog should ask for it instead. This makes recovering from a common failure a single tap.

Right now SpeechRecognizerDialog collects listener.state, skipping the value left over from the previous session with drop(1). It reacts only to a ResultsEvent with non-blank text, which it passes to onResult. Any other event just feeds the status text that SearchRefreshJob keeps updated. After an error the dialog stays open and shows the message, but the only control is Cancel. The dialog also has no way to fix a missing permission, because the permission state lives in SpeechInputButton and is never passed down.

I'll track whether the latest event in this session is an error, using a remembered boolean named failed. It is set to event is ErrorEvent inside the existing collector. Assigning it on every event means that once the recognizer restarts and sends anything other than an error, the flag clears by itself and the button goes away. That saves me from resetting it by hand after a retry. The drop(1) already keeps a stale error from an earlier session from showing the button when the dialog opens, so I reuse that guard instead of adding another.

The button sits in the dialog's text column under the RMS progress bar, which keeps it next to the error status. Its action depends on permission.status.isGranted. When granted, it calls listener.startListening(language) with the language the dialog was opened with, so the user keeps their choice. When not granted, it calls permission.launchPermissionRequest(), and the label changes between the two strings.

I considered finding the permission again inside the dialog with rememberPermissionState. It seems cleaner to pass the PermissionState that SpeechInputButton already holds, so there is one source of truth. This means a new parameter, an @OptIn(ExperimentalPermissionsApi::class) on the dialog, and updating the single call site. Edge cases: after a permission grant, the button switches to "try again" and does not start listening on its own. The user taps once more, which I find acceptable. Also, I'm not certain a blank ResultsEvent clears the flag cleanly; it does, because it isn't an ErrorEvent. The two string resources need to be added, probably elsewhere in this change set.

A test should open the dialog with a stored default language, for example pt-BR. It should check that "Try again" is absent at first, then trigger ERROR_NO_MATCH on the shadow recognizer. After waiting for the no-speech status text, it taps "Try again". It should then assert that a new recognizer intent was issued, distinct from the first, carrying the same language. That pins down both that the button appears only after an error and that the retry reuses the language.